Several framed boxes in the cultivation screens draw wrongly. The two shared bordered-box routines, each with its own fill colour, show no outer left edge and no inner bottom edge, so every panel built on them looks open on two sides. In the per-row list frames of the cultivation view, the lower inner line slopes from one end to the other instead of lying flat. All of these frames should be closed, even rectangles: a straight left and right edge, a level bottom edge on both the outer and inner borders, and a flat bottom line on each list row.

The two box routines each take x, y, w and h and use the same steps. They draw an outer border in 6727804, fill the inside with fillRect(x + 1, y + 1, w - 2, h - 2) in 2444329 or 10012579, draw a second ring, and then draw an inner ring in 1123613. The top, bottom and right outer edges are correct. The left edge call runs from (x, y + 1) to (x + w - 2, y + h - 2), which is a diagonal. Because the fill comes after it and covers the columns x + 1 through x + w - 2, almost all of that diagonal is painted over. What is left is a missing left border, apart from the pixel where the line starts, not a visible slash. In the inner ring, the second call goes from (x + w - 4, y + 3) to the same point. It only repeats one pixel of the top-right corner, so the inner bottom edge is never drawn.

The fix is to make each call match its neighbours. The left edge becomes a vertical line at x from y + 1 to y + h - 2, which mirrors the right edge at x + w - 1. The inner bottom becomes a horizontal line from x + 3 to x + w - 4 at y + h - 4, which mirrors the inner top at y + 3. I could move the fill so it runs before the outlines, but that would leave the wrong coordinates in place and change which pixels overlap. Correcting the coordinates is the smaller and clearer change. Both routines have the same two faults, so both need the same correction.

The per-row frame in the list loop has a similar fault. In 8101423 the top line sits at originY + 57 + i * 18, and the side lines at originX + 124 and + 164 run from 55 to 55 + 16. The bottom line starts at 52 + 13 and ends at 52 + 16, so it slopes across the row. I will make both ends 52 + 16 so the line is flat and lines up with its right end. I am keeping the existing 52 + 16 form rather than rewriting it as another constant. That keeps the change small and the other lines in the loop unchanged.

Edge cases: with very small w or h, the inner lines at y + 3 and y + h - 4 can cross or fall outside the fill. That happens today too, and the fix does not make it worse. Every other call in these routines stays as it is. Other routines in this class that draw similar frames should probably get a quick look for the same copy-and-paste slip.

For a test, I would render each box routine into an offscreen image at a known x, y, w and h. Then I would check that the column at x from y + 1 to y + h - 2 has the outer border colour, and that row y + h - 4 from x + 3 to x + w - 4 has 1123613. For a list row, I would check that row 68 + i * 18 between columns 122 and 164 has 8101423 along its whole length.